The camera and media permission request in the Paya smart-transfer screen passes a bare number, 5004, as its request code. The same number is typed by hand in several other fragments, including the cheque ID scanner, the job information form and the Satna smart-transfer screen. Nothing ties these copies together, so a typo or a later edit in one place could quietly stop its permission result from being recognised. The request code should come from the project's shared set of request codes, and the screen's permission behaviour must stay exactly as it is.

The permission method in PayaSmartFragment has three branches that call requestPermissions, and each passes the literal 5004. The first runs on TIRAMISU and above when camera, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is missing. The second runs on UPSIDE_DOWN_CAKE and above when READ_MEDIA_VISUAL_USER_SELECTED is not granted. The last is the fallback, which asks for camera and READ_EXTERNAL_STORAGE. Between them sits a branch that proceeds directly when camera and READ_EXTERNAL_STORAGE are already granted. The comments say the answer comes back through onRequestPermissionsResult.

Nothing is broken today. The trouble is that 5004 is a magic number that has to agree between the request and the check in the result callback, and the same value is scattered across InformationJobFragment, ChequeIdFragment and SmartSatnaFragment. If one copy drifts, that fragment's result check silently fails and the user grants the permission but nothing happens. A named code from the shared ConstantsRequestCode class makes the pairing explicit and easy to search for.

I could add a private static final field to this fragment, but that only moves the duplication into each class. I would rather use the project-wide ConstantsRequestCode.CODE_RESULT_OPEN_CAMERA and import it here, so every camera-permission flow refers to one definition. I am changing only the request-code argument. The permission arrays, the SDK conditions and the branch order stay as they are.

The main risk is a mismatch between the request and its handler. I still need to look at this fragment's onRequestPermissionsResult and check whether it compares against 5004. If it does, it has to use the same constant, or a grant will no longer be recognised. I also need to confirm the constant's value. If it is 5004, behaviour is identical. If it differs, every request and every check has to move together in each fragment. Fragment request codes probably have to fit within the lower 16 bits, so the value should stay small. It is also worth checking whether the hosting activity or another fragment on the same screen intercepts 5004 directly, since that code would now need to match the constant.

The same substitution is needed in the other fragments. That covers both the request calls and the result checks in InformationJobFragment and ChequeIdFragment, the three request branches in SmartSatnaFragment, and a wording fix in the ChequeIdFragment comment that still mentions 5004. For a test, I would drive the Paya permission flow on a TIRAMISU-level configuration and on an older one. In each case, granting should reach the file-choosing path and denying should not. I would also add a check that the request code the fragment sends is the same value its result handler accepts.